The landing screen is being rebuilt: its bar row, its menu and its list of tiles are now drawn in separate pieces, and its tests lag behind. The grid test still expects a "Menu" text, but the menu button now shows only an icon, so that text no longer appears. The test also never checks the proof-of-concept card at the end of the list. Nothing yet checks that Get in touch, the demo store pages, the web demo, the free trial and the developer portal each send the right external link, or that About opens About us. These checks are needed so the rewrite cannot quietly break navigation.

The grid test today swipes up eight times, collects every visible text along the way and then asserts a fixed list. That list includes the bar's "ABOUT", "GET IN TOUCH" and "Menu". In the reworked content, the menu button's contents are the outlined Menu icon with a null content description. That means "Menu" is no longer a text on screen, and I drop it from the expected set. The proof-of-concept card closes the list, and I add its three strings: "Your use case", its description and "Request a proof of concept". Those strings are what prove the grid reached its end.

That card keeps turning its icons for as long as it is on screen. Once it is visible, further swipes probably struggle, most likely because the swipe helper waits for the screen to settle and it never does. So I keep the eight-step loop but skip the swipe once "Request a proof of concept" has been seen. The texts are still collected on each pass and once more after the loop. This is simpler than finding a way to pause the animation, and it needs no test-only switch in the card.

The bigger gap is navigation. Bar buttons and menu entries now reach the view model through small click objects that map to action constants. Get in touch sends ResultAction.modeE, About sends LandingAction.variantB, and the menu button sends something else. Driving every one of these through the UI would be slow and would depend on the menu layout. Instead I build the LandingScreenViewModel the way the app does: from the application's SingletonComponent, a ScreenViewModelComponent with no parent and a fresh SavedStateHandle, then the landingScreenProvider. I collect its router events on an Unconfined scope so each event is recorded as soon as it is sent. An ExternalLink is recorded as its url and any other event by its toString. I keep the landing screen up while this runs, so the app graph is in the same state it has in real use.

The test calls handleAction for modeE, modeC, modeB, modeD, modeF, modeA and then variantB, with a 700 ms pass after each one. It then asserts the exact ordered list. That list is the contact page, the document scanner and barcode scanner store pages, the web demo anchor, the free trial page and the developer portal, each with its tracking parameters, followed by "aboutUs". Checking the full strings, and not just the hosts, pins the campaign parameters as well. One detail is the web demo address, which carries its anchor after the campaign parameter. I assert that exact form so any change to it shows up. Because the list must match in order and in length, a missing or doubled event also fails the test.

Elsewhere, the menu entries and the About and Get in touch buttons all have to send exactly these actions. The menu's own entries and the footer's two social links are not covered here, and they may deserve a similar check later. The new imports the test needs are SavedStateHandle, the DI components, ExternalLink, the two action types and the view model.